The power strip detail screen misreports a strip whose individual sockets are on. The device reports the master and socket states together, but the screen keeps the reported value only when it is all-off or master-only. Any strip with a socket on therefore shows that socket as off until the user taps it. The watt and volt tickers can also read one hundredth low, for example 28.89 W for 28.90 W. The strip should show exactly what the device reports. The curtain check should also confirm that closing, opening and stopping actually move the curtain and that the screen follows.

Today the strip test starts the simulated device at PlugSW 49, which is 0x31 with only the master bit set. Every socket state after that comes from taps the screen sends itself. That start hides a real gap: wherever the app reads the device's JSON, PlugSW is kept only when it equals 48 or 49, and any other value in 0x30–0x3F is silently dropped. This happens in the timer-command thread and in DetailGetMeterDataThx. A strip that comes up with socket 3 on, 0x35, keeps whatever PlugSW it had before, so the socket image can never show the device's own state.

On the app side, I widen both places to accept the whole 48–63 range, which covers the master bit plus the socket bits, and store the value as is. I also want the test to start from a state the app did not produce. I seed PlugSW 0x35 together with W "2890" and V "231400", then check that socket3Img is drawn with btn_slave_on before any tap. The tap expectations shift by the extra socket-3 bit: socket 2 gives 0x37, socket 4 gives 0x3F, socket 2 again gives 0x3D, and the master gives 0x3C. The final check stays the same: tapping socket 4 while the master is off must leave 0x3C unchanged.

Seeding W and V also exposes the ticker bug. sps288DetailVC and spmDetailVC format the scaled value with an (int) cast. A float product like 28.90 × 100 can land just under 2890 and truncate to 2889. Rounding with Math.round instead fixes that without touching the padding. The comments already describe that padding: six characters for watts and five for volts, with only the leading characters drawn. So the test reads the digits off _WTickers and _VTickers through a small helper that joins their text, and waits for "002890" and "23140". I use until rather than a plain assert because the tickers fill in after a poll reply arrives.

The curtain test currently treats func, timer and mode as exclusive flags: pressing timer expects Func to drop to 0, and so on. That pins the simulator's bookkeeping, not curtain behaviour. The new test reads the buttons as close, open and stop. After close and then stop, OpenRate must lie strictly between 0 and 48, and the screen's Air_OpenRate must reach the same value. After open and then stop, the rate must be above the closed one, and the screen must follow again. This needs assertTrue. It also means the simulated curtain probably has to move OpenRate over time while closing or opening and freeze it on stop. That part lives outside this test and still needs a look.

The bounds matter. If closing ran all the way to 0, or nothing moved at all, the strict comparisons catch it. Capturing the value into a local before waiting on the screen avoids racing a still-moving rate.

Two related pieces change alongside. The plug test drops a password reply to check the resend path, paired with setting retry_pwd on a wait timeout during RunPWDAuth. The Dashboard purifier row should average TotD1, the PM2.5 readings, unscaled, rather than TotD3/100. Dashboard has to copy TotD1 from MeterDBOperate for that, and DashboardTest gains a purifier row expecting Max 55.0 and Avg 45.00.